The feed collection's method for adding one item is named inconsistently with its bulk counterpart, `addAll`, so callers mix two naming styles. The single-item add should follow the same convention, and the listeners that insert the error and reload placeholder items must keep working unchanged.

In `ModelUpdateListener`, `onError` appends a type 1 `TaskBase` with a random UUID id and a null payload. Then it refreshes the feed. The success path first calls `addAll(models)`. After that, only when `isFinished()` is false, it appends a type 2 item. Both single-item inserts go through `append`. The collection's single-item method is probably being renamed to sit next to `addAll`, so every caller of `append` has to move to the new name or it stops compiling. This is a pure rename at the call sites. The conditions, the item types, the id generation and the null payload all stay as they are.

`NewsFeedRefreshCallback` also uses `append` for its type 2 reload item, in both branches, so it needs the same update. Other callers of `append` across the project still need a search. I rename rather than keep `append` as an alias, because two names for one operation is exactly the inconsistency I want gone. Tests should pin down three things: an error adds exactly one type 1 item, a type 2 item is added only while the collection is not finished, and the insertion order after `addAll` stays the same.